The ad plugin code, and some neighbouring activities, are full of redundant casts on view lookups such as `(TextView) bannerView.findViewById(...)`. There are also throwaway temporaries, like the error code captured only to switch on it. These trip lint "redundant cast" warnings and add noise. The goal is to clean them up so the code reads simply, with no change in behaviour.

In the banner setup of PluginGdtNative, each child of `bannerView` (iv_icon, iv_close, tv_title, tv_des, img_dow) is fetched with an explicit cast. `findViewById` is probably generic in the API level we compile against, so the target type is inferred from the variable declaration and the cast only repeats it. Dropping the casts leaves the declared types (AppCompatImageView, TextView, ImageView) in place, so a mismatched layout still fails with a ClassCastException at the same spot. In the ad error callback, `code` exists only to feed the switch. I'll switch directly on `adError.getErrorCode()`. It is called exactly once either way, and the existing comment about mapping known codes still applies. I'm keeping the surrounding switch arms, such as case 404 logging TIME_OUT_ERROR, as they are.

The same cleanup is going into YouTubePlayAct, GdtOpenScreenActivity and WebPlayAct for consistency. In the first two, casts on views passed straight into helpers like `setLayoutSize` or `LayoutUtils.setTextSize` need a check that overload resolution still picks the same method once the argument is inferred. In GdtOpenScreenActivity that also depends on `findView` being generic. In WebPlayAct, the VideoItem cast and the YouTuBeBean import only go away if PlaylistManager's list is already typed. No new test is needed beyond building cleanly and confirming the banner and the error events behave the same.